The Q&A search code uses names that say nothing about what they are. The search field enum is called AbstractPlan, and the two error effects are called ProductStore and GuidebookEtcState. None of these relate to Q&A search. That makes the dialog and view model hard to read and easy to misuse. The types should be renamed to say plainly what they mean, with no change in behaviour.

Today the dialog maps its three type buttons (name, title, content) to values of an enum named AbstractPlan. It passes the chosen value to QnaSearchViewModel.changeType. When an effect arrives, the dialog matches ProductStore and GuidebookEtcState to show their messages in a toast. The doc comments make the purpose clear: the enum is the field a search looks in. ProductStore means the server could not be reached, and GuidebookEtcState means the questions could not be loaded. The names are unclear and do not match those comments. I rename them to QnaSearchType, QnaNetworkError and QnaLoadError. The first error is sent for NetworkBadConnectionException and the second for any other throwable.

I keep this a pure rename. I do not fold the two errors into the QnaEffect sealed class, because that would change the effect type. I also keep the message types as they are: the network error's message stays nullable and the load error's stays non-null. The declarations, the view model's type field, the changeType parameter and handler, and this dialog's button map and effect branches all have to change together. Any other reference to the old names in the project still needs a look. Behaviour does not change: NAME stays the default. A check should confirm that the build still passes, that each button selects the right type, and that both error toasts still appear.